The splash screen can open the next screen more than once. A countdown tick, the skip button, an ad being dismissed or an ad error can each trigger the move on, and tapping the banner can too. If two of these happen close together, the user gets duplicate main screens stacked up. The splash should move on exactly once, however many of these events fire.

Right now goToNextPage carries a comment saying it can be reached from a handler tick, the skip button, an ad dismissal or an ad error. Each call starts an activity and finishes this one, and nothing stops a second call. The banner click in onClick also calls startActivity, with MainActivity.newIntentWithBanner. So a click that lands just before a countdown tick, or an ad error right after skip, launches two activities. I'll add a single boolean on the activity, set on the first navigation. goToNextPage returns early once it is set. The banner branch checks it too and sets it before starting. I prefer this to cancelling the handler or detaching the ad loader at each entry point, because one guard covers every path, including ones added later.

Everything runs on the main thread, so a plain field is enough. One edge case: once the flag is set, a banner tap after navigation has begun does nothing, and that is what we want. A test should fire skip and a tick back to back, and a banner click followed by a tick, then assert that only one activity is started.